The forget-password and login bindings give the same views different field names: checkBox against changeCheckBox for the switch, and nameView, passView and agreeText for the inputs. We want one clear set of names across both screens. Callers can then find the same widget the same way on either screen.

Right now ForgetPasswordBinding exposes checkBox, rootLayout, nameView and getCodeView. The login binding uses agreeCheckBox, changeCheckBox, rootLayout, nameView, passView and agreeText. The phone/account switch has a different name on each screen, and the generic names don't say what the views do. I'm renaming the abstract fields to phoneSwitch, contentLayout, accountInput, codeInput on the forget-password side. On the login side the names become agreeCheck, phoneSwitch, contentLayout, accountInput, passwordInput and agreementText. The constructor parameters keep their cbChange/clRoot-style names, so only the field assignments move.

This implementation class has to follow. That covers the setTag(null) calls for the switch and the layout, and the setTextRes call that feeds codeValue into the switch under the 0x16 dirty mask. The masks and the value flow stay as they are. Any activity or fragment still reading the old field names will stop compiling and probably needs a look. A test should check that phoneSwitch still shows codeValue after that field changes.